The runnable that the delete-task dialog posts after pausing a download lives in the ads package under the name CheckBlockRunnable. That name does not describe what it does here, so the flow is hard to follow. Give the class a name that reflects its role in resuming the download.

When the option is checked, DeleteTaskClickListener marks the download as Wi-Fi only, pauses it through Downloader, and posts a runnable to the main looper 100 ms later. It passes the runnable the mode value 2 and itself. That runnable is CheckBlockRunnable, and from the call site it probably restarts or re-queues the paused task under the new Wi-Fi rule. Its name suggests block checking instead. The cleanest fix is to rename the class to ResumeDownloadTask and update the import, the construction call, and the comment that names it. I keep its constructor signature, the 100 ms delay, and the ordering relative to finishing the activity exactly as they are.

The class is probably shared through a mode integer, so the other modes need a look. Every other place that constructs or imports CheckBlockRunnable has to move to the new name in the same change, or the build breaks. Because behaviour stays the same, the existing flow is what a test should cover. With the option checked, the task ends up Wi-Fi only, paused, and then resumed after the delay. With it unchecked, DownloadTaskDeleteActivity.a is still called.